The table-listing code in the startup of main reads poorly. The call that fetches table metadata passes variables that are always null instead of plain nulls, and loop variables have meaningless names like temp2 and temp. Clean this up so the intent is obvious, with no change to which tables are collected.

Right now temp2 does double duty. It starts as null and gets passed, together with the never-assigned array temp3, as every filter argument to metaData.getTables. Then it gets reused inside the loop to hold each TABLE_NAME from column 3. The ResultSet is called temp. A reader has to check that temp2 and temp3 are still null at the call to know there is no filtering, and the names say nothing about meaning. I'll pass literal nulls to getTables, which the existing comment already describes as the all-null, unfiltered case. I'll drop temp3 entirely, rename the holder to name_table, and rename the ResultSet to res_tab.

Behaviour must stay identical. The same rows come back, names containing "$" are still skipped, and vec_tab gets the same entries in the same order. Before dropping temp2 and temp3, I should check that nothing later in main refers to them. A quick check is to list the tables against a Firebird database before and after and compare the two lists. That should show the RDB$ system tables are still excluded and user tables are unchanged.